Tests leak across each other: every activity a test opens through the rule stays alive after the test ends. Because LiveEventBus observers are static, a leftover activity from an earlier test can react to the next test's events and cause flaky or wrong results. Each test should leave no live activities behind when it finishes.

Right now `start` builds the activity with `Robolectric.buildActivity(type, intent).setup().get()` and keeps no reference to the controller. Nothing ever pauses, stops or destroys it, so its observers stay registered for the rest of the run. LiveEventBus observers are static, which means an activity from one test can keep answering events posted in the next. I will keep each `ActivityController` in a list as it is built. In `after()` I will walk that list newest-first and call pause, stop, destroy on each. Tearing down in reverse mirrors how Android would close a back stack. I wrap each teardown in `runCatching`. An activity may already have finished itself, or may throw during teardown, and that must not hide the `uncaught` assertion that `after()` throws next.

I register the controller before `setup()`. That way, if setup throws partway through, the half-built activity is still cleaned up. A test should check that an event posted after an earlier test reaches only the current activities. I also want a look at tests that depended on the old leak.